Some names in the MIDlet's code say the wrong thing. The lifecycle flag is called `started`, but it is set to false during setup. The save routine walks the tile table with loop counters called `louie` and `louis`. Readers should be able to tell what each variable holds without tracing it, and behaviour must not change.

In this class, setup sets `ready` and `alive` to true and a boolean `started` to false, after which `initGame()` runs. The flag seems to record whether the game is suspended rather than whether it has begun, so I want to call it `paused`. Because it is public, every reference in other classes also has to be renamed. I still need to check how the pause and resume paths use it. If anything reads it in the opposite sense of "paused", renaming it alone would be wrong, and I would have to invert the logic as well.

The save code writes `boardView.tileTable` one byte per cell, with the outer index running over rows and the inner index over each row's length. The counters `louie` and `louis` become `row` and `col`. The order of the writes stays exactly the same, so the save format is unchanged.

This is part of a wider naming cleanup in the canvas, such as `titleText` becoming `handsetNames`. A test should check that a save followed by a load gives back the same cursor position and the same tile table.